The series screen's callback, like the movie, favourites and live screens, publishes and subscribes to its LiveData through short, unclear single-letter calls (h(...) to publish a list, e(owner, observer) to subscribe). A reader cannot tell what these calls do without checking another class, and every change near the category and series loading code gets harder to review. The LiveData calls across these screens should read as the standard LiveData API, so that publishing and observing are obvious at the call site. Behaviour must not change.

SeriesCallback handles several result kinds. It pushes the category list into viewModel.categories. It pushes the full series list, a sorted copy, into viewModel.series after caching the original in allSeries. It pushes the unsorted category series and the continue-watching rows the same way. When categories arrive it also attaches a SeriesFragmentObserver to frag.viewModel.series. All of this goes through h and e, whose meaning is unclear from the names. From their use, h is probably the setter and e the lifecycle-bound observe. The other screens make the same substitution: MoviesViewModelCallback now types its local liveData variables as MutableLiveData, and the fragments call observe. So I'll write setValue and observe here too.

I'm keeping setValue and not switching to postValue. The existing h publishes synchronously, and the code that follows relies on that. After the categories arrive, the same callback reads the fragment, calls loadCategory, and registers the series observer. An async post could reorder those steps. This does assume the callbacks already run on the main thread, which setValue requires. I believe they do, since they touch the fragment's views directly, but I still need to check where SeriesCallback is invoked from.

Nothing else in the logic moves. The copying into allSeries, the sorting only for the all-series kind, and the setLoading(false) calls all stay as they are. The field types in the series view model probably need the same MutableLiveData renaming as the movies one, and any remaining h/e call sites should be found by compiling. A test should pin down that each result kind delivers exactly the expected list to the observer synchronously: sorted for the all-series case, in received order for the category and continue-watching cases.